The packet builders in CommandFactory have names that don't say what they do, such as buildStatusQuery, buildLevelPacket, buildCachedPacket, buildKeyPacket and buildResetPacket. Each should be named after the protocol command it sends, so the code reads clearly from message class to wire byte. The bytes on the wire must not change.

Each builder in CommandFactory just calls build with one command byte: 0x00, 0x24 (with a key split into high and low bytes plus a modifier), 0x26, 0x34 and 0xE8. The message classes that send them are already named ProtocolMessage, RemoconMessage, CurrentInfoMessage, IdentifyMessage and DisconnectA2dpMessage. The builder names disagree with them. "Reset" for 0xE8, for example, hides that it disconnects A2DP. I'll rename the builders to match those classes. I won't keep the old names as deprecated aliases. Keeping both would leave two vocabularies for the same packets, and every caller is inside the project.

The bodies stay exactly as they are, so the framing and CRCs don't change. Every call site has to move with the rename: the message classes, ControlHandler's PROTOCOL case and PacketCodecTest. ControlHandler's message-code constants are just as misleading, so they get matching names, with the values kept. The unused INPUT_FILTER alias goes. Other callers probably exist and still need a look. PacketCodecTest should keep checking the exact bytes for the protocol, select and remocon packets, and that each request carries its type byte.